LoginProperties and related property holders are still read through their public fields, such as selectedUid, filter and webAmProperties, all across the codebase. The upgrade-phonish branch of the SMS registration view model is one of these readers. Those fields are becoming private behind accessors, so every caller has to keep compiling and behave exactly as it does now.

In the upgrade-phonish branch, SmsRegistrationViewModel reads loginProperties.selectedUid twice. The first read decides whether an account lookup happens at all. The second read, after no account is found, decides whether the not-found event gets logged before the flow falls into the error path. Once LoginProperties stops exposing selectedUid as a field, both reads break. The fix is to call getSelectedUid() in both places. I keep the two separate reads rather than folding them into one local variable, so the control flow stays exactly as it is. A null uid still skips the lookup, and it still skips the log while reaching the same error.

This is a sweep across the project, not a local edit. The same conversion is needed wherever BouncerState, BouncerParameters, UserInfo and LoginProperties fields are read, including the builder copy in AuthByTrackResultHandler. Each of those sites has to move to its getter. Any remaining field access probably needs a full search. A test should pin both the null and non-null selected-uid cases for the upgrade-phonish path.